The exercise mapper no longer lines up with the field names used by the exercise template model, the coach-notes model and the exercise DTO. The template's identifier, its audio coach notes and the three coach-note parts go by different names now. So do the portrait, landscape and preview video templates, the opposite-side exercise UUID and the description on the DTO. Because of this the module does not build, and nothing that depends on exercise mapping can run, including the new workout and equipment tests. The mapper should build again and carry exactly the same data into the same places as before.

The mapper works in two directions. Going from DBO to domain, it builds an ExerciseTemplate and passes the identifier as `id` and the notes as `audioCoachNotes`. It wraps those notes in an ExerciseCoachNotes built with `tips`, `mainTip` and `exerciseName`. Going from DTO to DBO, it reads `video1080Template`, `video1920Template`, `preview834Template`, `oppositeSideExerciseUuid` and `extendedDescription`. The build failure most likely comes from these names no longer matching the classes on the other side. The model now probably takes `uuid`, `audioCoachNotesTemplate`, `addTipsTemplate`, `mainTipTemplate` and `exerciseNameTemplate`. The DTO probably exposes `video1080_1920_Template`, `video1920_1080_Template`, `preview834_834_Template`, `oppositeSideExerciseUUID` and `exerciseDescription`. I still need to check each of these against the real class definitions.

I could add compatibility aliases or deprecated properties on the model and DTO so the old names keep working. That would leave two names for every field, and the duplication would drift out of sync again. Since the mapper is the only consumer I'm touching, I'd rather point it at the current names. The DBO side keeps its names as they are: `dbo.uuid`, `dbo.audioCoachNotesTemplate?.addTips`, `mainTip` and `exerciseName`, and `videoPortraitTemplate` and friends. Only the names change, not the logic.

The behaviour must stay identical. A null `audioCoachNotesTemplate` still gives an empty tips list and null main tip and exercise name. A null `isCalisthenics` is still stored when the DTO has no traits, and it reads as false, as the comment says. `toRecommendedParamsDbo` and `toDescriptionDbo` keep the same treatment. The only new argument to the description helper is the renamed DTO field. The main risk is crossing wires on the video fields. The 1080×1920 template has to go to portrait and the 1920×1080 template to landscape. The new names make that clearer than before.

A test should build a DTO with distinct values in every renamed field and map it to a DBO, then to a template. It should check that portrait, landscape and preview land correctly and that the opposite-side UUID and description survive. It should confirm the uuid and all three coach-note parts come through. It should also cover a DBO with no coach notes, which should give empty tips and null strings.